In the two download routines of the Splash activity, the local variable that holds the downloaded XML cache file is named FileDir. The name is misleading twice over. It suggests a directory, but it is a single file in the external cache directory, and its capitalized form looks like a class name. Anyone reading the download, parse and cleanup steps has to stop to work out what it refers to. The variable should have a lowercase name that says it is the XML file. Behaviour must stay exactly the same: same file name, same create, write, parse and delete steps.

Both download paths in this activity follow the same pattern. One writes the cache file under the name held in filename. The other hard-codes "test.txt". Each builds a File under getExternalCacheDir() and creates it, deleting it first if it already exists. Each streams the HTTP entity into it through a FileOutputStream in 32 KB chunks, then hands the same File to DocumentBuilder.parse. After processing the Data nodes, each deletes the file if it still exists. Throughout, that object is called FileDir. It is never a directory, and the capital letter breaks Java's local-variable convention, so it reads like a type when you skim the long methods.

The fix is only a rename. I'm choosing xmlFile because the one thing done with the object beyond creating, writing and deleting it is parsing it as XML, so the name states its role. I'm not pulling the duplicated create/write/parse block into a helper. The two methods look alike, but their post-parse handling differs and runs for hundreds of lines, so merging them is a bigger change with real behavioural risk. That belongs in its own piece of work, not in a readability fix.

I need to rename every occurrence consistently in both methods. That covers the declaration, the exists check, createNewFile, delete, the FileOutputStream constructor, builder.parse, and the final cleanup near the SharedPreferences edit. Missing one would fail to compile rather than misbehave, so the compiler guards against partial edits. I also have to make sure xmlFile doesn't shadow or clash with another local or field already in scope. A quick search of the class for that identifier settles it. The nearby comments describe the cache file generically, so they can stay as they are.

Behaviourally nothing should move. The file name, the delete-then-recreate logic, the `> 0` loop condition on read, and the conditional delete at the end all stay as they are. So does the timestamp format written to historyOfUpdateFull in the second method. Existing flaws, such as the file being left behind if an exception escapes, are untouched on purpose and are out of scope here.

A regression test would drive each download routine with a stubbed response carrying a small valid Data XML payload. It would assert that parsing yields the same sections as before and that no cache file remains afterwards. A plain compile plus the existing flows is probably enough, given that the change is a pure identifier rename.